The mediation flow test confirms that an unpaid mediation order blocks a new one. After dismissing the notice, it checks that the order list opens and that only one order exists, and then it stops. The way out that the notice tells the user to take is never tested: go to the order list and pay the pending order there. I want the test extended so that the unpaid mediation order is opened from the order list, paid from the balance, and ends up with the paid status. That step is the one that unblocks the user, so it should be covered.

Today anUnpaidOrderBlocksANewOne fills the form with a bad phone number and sees it refused. It then leaves an order unpaid, tries again, and gets the TAG15 dialog telling the user to pay from the order list. After tapping OK it only asserts that MyOrderListActivity is the next screen, then checks that the server holds one mediation order for the phone. The promise in the dialog, that paying from the list lets you continue, is never exercised. The test name and its doc comment should grow to say that the order is paid once it is opened from the list.

The list screen needs to be built for real. I want the intent that Screens.next returns, run through Robolectric.buildActivity(...).setup(). From there I pick the tab for this order type by checking user_order_radio4, and I wait until the user_order_listView adapter has exactly one row before clicking it. The click should reopen MediationMainActivity for the existing order. I also wait for the server to see a "/mediation/order" call, so the form is loaded before I act on it. I tick the agreement checkbox and press mediation_main_payBtn. This reuses the form's own pay path instead of making a new pay intent by hand, which is the point of the test.

One ordering detail matters. I set the balance to 500 before building PayOrderActivity, so the screen loads with funds. The payment page should show "订单金额|￥199.00", the same amount PayMediationOrderTest uses. Submitting then pays from the balance.

The end state I want to pin is the server's order status. I wait until the first mediation order for the phone reports "502". I check the server rather than any screen text, because the status is what actually unblocks a new order. The list loading and the order fetch use waitFor, since they are asynchronous. The only import needed is RadioButton.